The floating audio player bar has three problems. It keeps references to activities after they are destroyed, so those activities and their views leak. When the user moves to a new screen, the bar there stays blank until the metadata changes. Tapping the bar can misbehave because of how the player screen is launched. Closed screens should be released, every new bar should show the current title and image right away, and tapping should open the player cleanly.

The callback stores currentActivity and the player bar views: mediaplayerBar, imageView, titleView, subtitleView and playPauseButton. onActivityDestroyed is empty, so these references outlive the activity and probably leak it and its view tree. I'll clear them all in onActivityDestroyed, but only when the destroyed activity is currentActivity. Another activity can be destroyed after a new one has resumed, and a blanket reset would wipe out the live bar.

When a new bar is attached, playIconSet and pauseIconSet are already reset so the next status sets an icon. The cached metadata is not reset, though. If the update path skips work when the incoming metadata equals the stored value, the new bar never gets its text or image. Setting metadata to null in the same place forces the first update through. The click handler also passes mediaExtras as the startActivity options bundle, which is meant for ActivityOptions. The extras already go on the intent, so I'll call plain startActivity(intent). A test should check that destroying a non-current activity keeps the views, and that the bar on a new screen gets the title after resume.